The user timeline screen can crash when the loaded user detail has no nested user object. It also crashes when the logged-in user's VIP flag is unset and they tap the auth video. The profile header and the avatar preview should still work from the user model already held by the screen. An unknown VIP status should be treated as not VIP, so the upgrade prompt shows instead of a crash.

Right now `setDetail` takes `userDetailModel.user` and uses it directly for the header. It also reads `userDetailModel.user.getFullInfo(1)` a second time for the profile text. The avatar click builds the preview intent with `userDetailModel.user.userId`. If the detail response comes back without a `user`, each of these dereferences throws. The screen already holds `mUserModel`, which is the user it was opened for, so I fall back to that in `setDetail` and route the profile text through the same local `user`. For the preview I pass `mUserModel.userId`, since that is the id the screen is about anyway. The existing `mUserModel != null` check just below only guards the title. I should still check that `mUserModel` is always set before this click can fire, because if it were null I'd have swapped one null dereference for another.

In the auth-video click, `!userModel.vip` unboxes the flag. That means `vip` is probably a nullable `Boolean`, and a null value throws. Using `Boolean.TRUE.equals(userModel.vip)` makes null count as not VIP, which shows the upgrade dialog, and that fits a missing flag. Tests should cover a detail response with a null `user`, where the header and profile text render from `mUserModel`, and a logged-in user with `vip` null, where the VIP dialog appears.